The coupons list fragment's scroll-paging listener and its factory are awkward to reach from Java callers: the listener is only exposed through getter/setter calls under an unclear name, and the empty companion offers nothing. Java code should be able to read and assign the paging listener directly and reach the fragment factory through the fragment's companion.

Today CouponsListFragment declares a plain Kotlin property, scrollTimerTask, of type FragmentScrollTimerTask, so Java sees it only through getScrollTimerTask/setScrollTimerTask. The name also misleads: the object drives list paging, not a timer. The timer next to it is already a @JvmField, so I will rename the property to pagingListener and mark it @JvmField too, which makes it a public field for Java callers. I also fill the empty companion object with a @JvmField companion that points at app.coupon.CouponFragmentFactory, so code holding the fragment class can reach the factory as a static field.

Renaming breaks every reference to scrollTimerTask, in Kotlin and in Java accessors, so I need to search and update them. @JvmField cannot go on a private, open or overriding property, and this one is none of those. The nullable type and null default stay as they are. A test should check that the field can be set and read from Java, and that the companion field returns the factory instance.